On the comment replies screen, tapping through to reels opens the reels screen with its share id and channel name mixed up, so the wrong post or channel can load. When the replies screen fails to load its config, the error never reaches the user. The screen should open reels with the correct share id, source and channel name, and show load errors as a snackbar. It should also keep working with the project's current navigation helpers and event package.

ActionEventCollector builds ReelsFragmentArgs positionally, with a run of zero, false and empty defaults. It passes value.shareId, value.from and value.channelName into the fourth to sixth slots. As I read the ReelsFragmentArgs constructor, those slots take channelName, from and shareId, in that order. So the share id lands where the channel name belongs and the other way round. That matters downstream, because ReelsFragment feeds channelName into DiscoveryParams as the topic and derives isBookmark from channelName being exactly "unknown". I'll swap the first and third of those three arguments and keep from in the middle. I'll also recheck the rest of the long positional list against the constructor while I'm there. Named arguments would guard against this better, but I'm keeping the constructor-order style the existing comment describes and only fixing the order. The event's shareId and from are nullable and channelName is not, which gives a rough check that each value now goes to the right slot.

The view model now posts CommentRepliesEvent.ShowError on config failure. Its message is error.message.toString(), so it can read "null". The collector's when over the sealed event has to handle that case, and I'll show it through SnackbarHost with a SnackbarMessage. DiscoveryNavigationDefaults gives way to ActionFactory for both navigations, and CommentRepliesEvent now lives in app.commentreplies.viewmodel, so the imports follow. A test should check that OpenReels produces args whose shareId, from and channelName match the event, and that ShowError shows its message text.